The video screen tracks the camera's mode under several different field names. The status listener reads `mode`, while the reset and cancel paths and the mode-change request use `modeCode`. The mode the app sends to the camera and the mode used to interpret status updates can drift apart, so label updates can be missed. All of these paths should share one camera mode value.

In this listener, status "2002" looks up the matching entry in `movieSizeValues` only when `activity.mode` is 1. Status "1002" posts a `ValueLabelUpdater` only when `activity.mode` is 0. Elsewhere, `ModeResetListener` and message 88 in `VideoEventHandler` set `modeCode` to 1, and `ModeChangeRunnable` sends `modeCode` with cmd 3001. The file browser sets `downloadStep` to 2. If these are separate fields, which seems likely, a reset to mode 1 never reaches this check, and the label logic runs on a stale value.

I'll point every reader and writer at a single `cameraMode` field. That is cleaner than copying values between the existing fields. The conditions here stay the same apart from the field name, and the "2005" progress branch is untouched. While browsing, `cameraMode` becomes 2, so neither label branch fires. The remaining `mode`, `modeCode` and `downloadStep` references across the project still need a sweep. A test should set the mode through the reset path and then check that a "2002" status updates the size label, and that a "1002" status does so only in mode 0.